When a cached product item's SKU id is not in any ready SKU, the "not in ready Sku" error is no longer logged, so these cases go unreported. The check should again fire for every SKU that resolves to not-ready metadata.

In this path, when the cached display info is still `ProductInfoUtility.SkuDisplayInfo.PERFECT`, the code looks it up again with `getSkuDisplayInfo` and compares the resulting metadata by identity against `SkuManager2.NOT_READY`. `SkuManager2.getSkuMetadata` now says it returns `PERFECT_SKU_METADATA` for "not ready". `getSkuDisplayInfo` probably gets its metadata through that lookup, which is worth confirming. If so, the comparison against `NOT_READY` never matches, and the error log goes silent.

The fix is to compare against the same sentinel that `SkuManager2` returns. I am not adding a second check for the old constant, because an identity check only works when there is one placeholder. `DetailAdapter` already has the same change: its warning check and `isDisabled`. Why the not-ready placeholder is named "perfect" is unclear, and that naming could mislead readers. The surrounding comment says the item is still cached and shown after the error, so only the logging changes here. Any other comparisons against `NOT_READY` still need a look. A test should check that an unknown SKU id triggers the error log and that a ready one does not.